In MineTabEnterState, setEnterMineTab names its parameter z and its local bool, so the method is hard to read. Give them names that say what they hold, and keep the behaviour the same: the cached value, the stored "is_entered_mine_tab" flag and the log line.

Today setEnterMineTab reads the cached Boolean enterMineTab into a local. If the cache was never loaded (null) or differs from the argument, it updates the cache, writes the "is_entered_mine_tab" flag through FlagSharedPref and logs under the "ManageNumService" tag. The logic is fine. Only the names z and bool hide what the method works with. A neighbouring class that launches search has the same problem with view and view2, and those get renamed to match.

I rename the parameter to isEntered and the local to current. The null check, the comparison, the stored key and the log text stay exactly as they are, so the only visible effect is readability. Java callers pass the argument by position, so no call sites need to change. A test should still confirm three things. A first call after a null cache writes and logs. A repeated call with the same value does neither. A changed value writes the new one.